The picker adapters for districts, cities, states, languages, designations and relations all name their backing list `lstAttendanceHistories` and call each row item `contact`. These names are misleading copy-paste leftovers and make the adapters hard to read and easy to misuse. Each adapter should name its list and items after what it actually holds. Behaviour must stay exactly the same.

In DistrictDetailAdapter the constructor takes a `List<DistrictModel>` called `lstAttendanceHistories` and stores it by reference. `onBindViewHolder` pulls a `contact` from that list and sets its name on `txtDesignation`. The click listener on `layoutDesignation` posts an `OnDistrictSelectedEvent` with the name and id. `getItemCount` returns the list size. None of this has to do with attendance or contacts. The names probably carried over from another adapter, and the same naming is in the city, state, language, designation and relationship adapters. So I rename all of them together: `districts` and `district` here, `cities`, `states`, `languages`, `designations`, `relations` and their singulars elsewhere. Doing only one would leave the inconsistency in place.

This is a pure rename. The constructor signature keeps its types and order, so callers compile unchanged. The event payload, the bound text views and the lack of a null check on the list all stay the same. The existing comment that the list must be non-null still applies. The captured local stays `final` so the anonymous listener can use it. No new test is needed. Existing behaviour, such as tapping a row posting the right name and id, should keep passing. I should also grep the project for any remaining `lstAttendanceHistories` or `contact` usages in other adapters.